The scaling methods on Sprite have names that do not describe what they do. setPosition and setOffset set the sprite's own scale rather than a position or offset. place and setX change the scale while keeping a marker fixed. Code that calls these methods, such as the intro animation and the sprite sheet, is hard to read and easy to misuse, because a reader expects a position change where a scale change actually happens. The goal is to give the scaling operations consistent, truthful names with no change in behaviour.

Sprite has four scaling entry points. setPosition(scaleX, scaleY) stores scaleX and scaleY. setOffset(scale) forwards to it with the same value on both axes. place(scaleX, scaleY, pivot) records the pivot marker's coordinates, rescales, then moves posX and posY by the difference so the marker stays put. setX(scale, pivot) is the uniform version of place. The doc comments already say "Sets the shape's own scale", so only the names are wrong. The intro scene relies on them for the ship, shadow, gate and gibson sprites, and none of those calls have anything to do with position or offset.

I will put all four under a single overloaded name, setScale, and tell them apart by arity and by whether a Marker is passed. I prefer this to four distinct descriptive names because SpriteSheet already has setScale(int), so sprites and sheets will share one vocabulary. The overloads stay unambiguous: (int), (int,int), (int,Marker) and (int,int,Marker). I will change the internal delegation at the same time, so setScale(int) calls setScale(int,int), setScale(int,Marker) calls setScale(int,int,Marker), and that calls setScale(int,int). I will also rename getWidth2 and getHeight2 to getWidth and getHeight, and drop the redundant casts on the null array fields.

Every caller has to move over: the intro scene, SpriteSheet.setScale, the IntroIT test, and probably other callers of getWidth2 and getHeight2, which still need a search. The existing test already checks that scaling a box to 4<<16 about anchor 0 keeps the anchor at x=20 and doubles the drawn area. With the rename it should still pass unchanged, and that confirms the pivot variant still offsets posX and posY correctly.